The "Review Refund Policy" option in the price-drop flow fails silently when opening the browser or tracking throws, and the exception vanishes without a trace. Such failures should be recorded in the device log with the exception, so broken refund-policy links can be diagnosed.

Right now RefundPolicyClickListener.onClick wraps UIHelper.startBrowserActivity and the trackPromptSelected call in a try block whose catch is empty. If the browser launch throws, tracking is skipped and nothing records why. That is fine for the user, who only sees nothing happen, but it leaves us blind when debugging. I want to keep the existing control flow: tracking still runs only when the browser opens, any exception is still caught so the click never crashes the fragment, and no refund request is recorded for this option. The only new behaviour is a Log.e call in the catch, with a tag and message that name the listener and include the throwable.

I keep the broad catch rather than narrowing it to a specific exception type. Narrowing could let unexpected exceptions escape and crash. I also update the comment so it says exceptions are logged, not swallowed. PhoneCallClickListener has the same empty-catch pattern, so I give it the matching logging treatment with its own tag. A test should check that when startBrowserActivity throws, onClick does not propagate the exception, tracking is not invoked, and an error is logged.